The Robolectric tests fake "WeChat is installed" and "WeChat answered this request" in several places, each slightly different. Wallet tests use one pair of helpers on the `Mine` test helper, share tests have their own, and login tests have yet another. Because the fake WeChat package differs between them, a flow that works in one suite can behave differently in another. The wallet tests need one common way to install the fake WeChat app and hand a response to a `wxapi` activity, the same as every other suite uses.

Today `vipPurchaseEndsUnpaidAndVipStaysClosed` calls `Mine.weChatInstalled()` before tapping the VIP entry. It later builds `WXPayEntryActivity` with `Mine.weChatAnswer(WXPayEntryActivity.class, resp)`, and the love-charge test does the same with an `ERR_OK` response. `Mine`'s installer fills in application metadata naming a pay entry class. `ShareTest.installed` only sets a package name and signatures. `LoginTest.installed` signs every package with "00". `ShareTest` also answers through `Disc.weChatAnswer`. So three copies of the same idea already disagree on what the fake package contains.

I am moving both helpers into `TestEnv`, next to the other shared test utilities. `TestEnv.installed(pkg)` takes any package name, which also covers QQ. `TestEnv.weChatAnswer(activity, resp)` takes the target activity class, so one method serves both `WXEntryActivity` and `WXPayEntryActivity`. I prefer this to keeping the `Mine` versions and having the other suites call them, because `Mine` is a wallet/profile helper. Login and share tests have no business depending on it.

The edge case is the pay flow. `Mine.weChatInstalled` added metadata that the others never set, and the pay request may depend on it. I still need to confirm that the shared `installed` gives the pay flow what it needs, or add that metadata there. In this file, the calls change to the shared helpers. In `Mine`, `ShareTest` and `LoginTest`, the old helpers and their now-unused imports go away. The existing assertions should pin the behaviour down and still hold: the "支付失败，请重试" toast, no `tv_open_1` popup, the VIP activity not finishing, `wx.isFinishing()`, and the result popup appearing.